The shared thread pool class carries an odd "2" suffix in its name, even though there is only one such pool. Every caller, including sleep data processing, BLE frame sending and the tests, has to use that awkward name. The class should have a plain name, and every caller should use it.

SleepDataComponent hands its dealData work to ThreadPoolManager2.getInstance().execute, so the sleep result is computed off the caller's thread. The "2" suffix suggests a second pool, yet there is only one singleton. It builds its executor inside the double-checked lock, with a core size of the CPU count plus one and an unbounded queue. I am renaming the class to ThreadPoolManager. I am not adding a wrapper or a deprecated alias, because keeping two names for one pool would bring back the confusion I am removing. The constructor, the volatile instance field, the class lock in getInstance and all executor settings stay as they are. Only the name changes.

Because the class moves to a new name, every reference has to change with it: the import and the call in SleepDataComponent, the execute call in BleProtocol, the comment in BleProtocol that names the pool, and HelpersTest. I still need to search the rest of the project for stray references, including in strings or reflection. The existing test already checks that the first task runs off the caller's thread and that the latch counts down within five seconds. It should keep passing under the new name, with no change in behavior.